When the create-address response lacks success, the error branch parses the response's "datas" string into a second JSON object even though that object is already parsed. The duplicate parse is wasted work and clutters the handler. The error toast should come from the existing object and otherwise behave the same.

In the response handler, `datas` is probably built earlier from `obj.getString("datas")`. The failure branch then parses that same string again into `datasAgain`, only to check for an "error" key and show its value in a long Toast. The existing comment already admits `datasAgain` has the same content as `datas`. So the second `new JSONObject` costs a parse, can throw another JSONException, and adds nothing. I will drop it and check `datas.has("error")` and `datas.getString("error")` directly. I still need to confirm that `datas` is in scope in this else branch and is the parse of that same "datas" field.

Behavior stays as it is. A failure response with an "error" field still shows that text in a Toast, one without it still shows nothing, and the surrounding JSONException catch stays as it is. A test should feed a failure payload whose "datas" contains "error" and assert the toast text. It should also feed one without "error" and assert that no toast appears.